The bank binding test in our Robolectric suite reads the verification code the fake server sent to 13800000004, but the account this test binds with probably has a different phone on record. The "wrong code" and "correct code" steps then don't reflect what the bank actually sent to that account's phone, and the success path can't be trusted. Point the test at the right number. While I'm in this file, drop its hand-rolled copies of logic the shared test base already covers (logging in, handing a picker's result back to the form) so the test reads like the others.

The binding test types a deliberately wrong code by checking whether server.sentCode("13800000004") equals "000000" and choosing the other value. It then types the real code from the same lookup and expects "绑定成功" and a finishing activity. The comment says this is the code the bank sent to the account's phone. If the account on this screen is seeded with 13800000006, which I believe it is but should confirm in the seed data, then the lookup for 13800000004 returns the wrong thing. The wrong-code branch could even collide with the real code by accident. Both lookups have to move to 13800000006 together, so the wrong code is always different from the real one and the right code is the one actually sent.

The pick helper opens the picker, taps a row through Lists.row and asserts the picker is finishing. It then uses shadowOf to copy the picker's intent, result code and result intent into form.activity.receiveResult, and calls settle. The shared base already has returnTo(form, picker) for handing a finished screen's result back to its opener, so I'll call that and keep the isFinishing assertion in front of it. That way every test delivers results the same way and I don't keep a second copy here. The private login(name, password) helper looks unused in this class, or at least is duplicated by what the base offers. I need to check for callers before removing it. Once both pieces are gone, the Activity and shadowOf imports are dead and go too.

The test should still pin down several things. A code that differs from the one sent to 13800000006 gives "验证码错误" and leaves the activity open. The real code gives "绑定成功" and finishes it. pick must still leave the form settled with the chosen value, which the later assertions in the file depend on.